In the window-insets listener, the local that holds the converted WindowInsetsCompat is named windowInsets2. That reads like a throwaway copy of the windowInsets parameter, and the two are easy to mix up. The local should get a clear, descriptive name. Behaviour of inset dispatch must not change at all. The point is only to make the method easier to read and review.

Right now onApplyWindowInsets turns the platform WindowInsets into a WindowInsetsCompat and keeps it in windowInsets2. Below API 30 it calls ViewCompat.syncLegacyInsets with the raw windowInsets and hostView. If the compat value equals lastInsets, it returns the callback's dispatched result right away. In every other case it stores the value in lastInsets and dispatches it again. The raw parameter and the compat local sit next to each other throughout, so a reader can pass the wrong one without noticing. syncLegacyInsets needs the raw object, while the equality check, the cache and dispatchInsets use the compat one. I'll rename the local to insetsCompat, so its type shows in the name and the difference is plain.

This is a pure rename. I'm not changing the parameter name, because it already reads fine and keeping it limits the edit. Every use of the local has to be updated: the equals check, both dispatchInsets calls and the lastInsets assignment. Any missed use there shows up as a compile error, not a behaviour change. A related rename of vague locals is going on in the SDK-version helper. No new test is needed. Existing behaviour should hold across the API 30 boundary, with early return on equal insets below 30 and no comparison from 30 up.